Several activities that open the map location picker match its returned latitude, longitude and address by a bare 1001 request code. Each copy of this literal must stay in sync by hand. The picker's result code should live in one place that every caller uses.

Right now ZPLingActivity's onActivityResult checks whether requestCode equals 1001 and data is non-null. When it does, it creates a ZWBean if none exists yet. ZWEditActivity does the same check. ZhaoGRActivity launches MapGetGeoActivity with startNewActivityForResult(mapget, 1001) and matches 1001 in its own handler. The code works, but the number is repeated by hand in each file, and nothing connects it to the map picker. If anyone changes one copy, the picker's result is dropped silently. I want a GETLATLON constant on MapGetGeoActivity that is owned by the activity that produces the result, rather than a private constant copied into each caller.

This means importing MapGetGeoActivity here and in ZWEditActivity. ZhaoGRActivity must use the constant both where it launches the picker and where it handles the result. The places where ZPLing and ZWEdit start the picker probably need the same treatment and still need a look. Behaviour otherwise stays the same: resultCode is still not checked, and lat and lon still default to 0. A test should check that the launch code and the handler code match, so the picker's extras still reach the bean.